FTPS sessions connect without ever showing the server's certificate, so users cannot check whom they are talking to. Before the session goes on, they should see the certificate and choose to trust it once, trust it always (kept with the saved site), or refuse.

Today `setLocalDirectory` stores the absolute folder and also pushes it into a static in `TransferFactory`. `connect` sets the site, clears `loginGiven` and starts a `SessionThread`. The factory will now keep the `ApplicationFrame` as its owner, which is set in that frame's constructor. It reads the owner's local directory each time it creates a transfer, so the push from `setLocalDirectory` becomes redundant and I drop it. Transfers made after a folder change still pick up the new folder. If no `ApplicationFrame` was ever built, the owner is null and no folder is applied.

The trust state (`handshakeDone`, `trustMode`) lives on `ApplicationFrame`. Each `connect` has to reset it so a previous "trust once" does not carry over. A site that stores a certificate is handled by the certificate handler, not by this reset. I cast `this` to `ApplicationFrame`, which assumes the controller is always that subclass. A plain `SessionController` would fail there, and that still needs a look. A test should pin two things. Connecting again after trusting once asks again. A transfer created after a folder change downloads into the new folder.